Several screens no longer compile because they call the shared branded components with argument names those components do not declare. The support, add-device, request-monitor, sign-up and terms screens each use their own mix of names for the button label and click handler, the alert dialog's dismiss callback, confirm label and background, the text inputs' label and value, and the theme's dark flag. I want every call site to use the names the components define, so the app builds and each screen shows the right labels and handles its actions again.

In SupportView the Submit and Home buttons call BrandedButton with label and onClick. The error dialog calls BrandedAlertDialog with onDismiss, confirmText and tint. The subject and message fields call BrandedFields.TextInput and MessageInput with text for the label and value for the bound state. The other screens disagree with this and with each other: one passes text or placeholder, another passes color, backgroundTint or textColor for the dialog. A Kotlin named argument that does not match a declared parameter fails to compile, so each of these calls breaks the build. The cause is probably that the component signatures settled on one set of names and the call sites were never brought in line. That is worth confirming in the component files.

I would rather fix the callers than rename parameters inside the components. Some calls already use title and message, so those names look like ones the components really declare. Renaming them inside the components would spread the breakage to every screen. So in SupportView I use title and action on both buttons, and onDismissRequest, confirmButtonText and backgroundColor on the dialog. On both inputs, title takes the label and text takes the bound value. The onValueChange, capitalization and isRequired arguments already fit and stay as they are.

The same alignment goes through the other screens. That covers BrandedButton's fontColor in the terms screen, title and text on DropDownInput in sign-up, text on TooltipViewModifier in add-device, and darkTheme on MainTheme in the previews. One edge case is not only a rename. AddDeviceView passes "OK" as the dialog title and "Error" as the confirm label, which is backwards. The dialog there should get title "Error" and confirmButtonText "OK", and the message should go in message, not text. Screens not touched here may use the old names too, so I will search the whole project for BrandedButton, BrandedAlertDialog, BrandedFields and MainTheme calls.

Getting the project to compile is the first check. Beyond that, a Compose UI test per screen should show that the bottom button shows its label and that tapping it runs the step-advance or navigation action. It should also show that a failed validation opens a dialog titled "Error" with an "OK" button, and that confirming or dismissing the dialog closes it without changing the step.